When a user leaves the screen for assigning a cloud service to a device and then comes back (for example by switching apps), the setup in onStart runs again. Each return adds duplicate observers and sends another order request. The reloaded device data also builds up duplicate entries instead of being replaced. Returning to the screen should not repeat the setup or duplicate any data.

Right now onStart in SetCloudServiceToDeviceActivity starts the order request and registers observers on every start. Those observers are tied to the activity's lifecycle, so they stay registered across stop and start. After a stop and a later start, each observer is registered a second time and the request fires again. I'll add a hasStarted field and return early from onStart after the first run. Moving the work to onCreate would also fix it, but onStart is probably where this setup belongs for ordering reasons, and a guard is the smallest change. The activity is recreated on configuration changes, so the flag resets with the new instance, which is correct.

Separately, when the response is parsed, notSupportDeviceList is cleared but deviceConfigMaxList is not. A repeated response would append to stale entries, so I'll clear deviceConfigMaxList in the same place. A test should run stop and then start and check that the setup runs once. It should also feed the response twice and check that deviceConfigMaxList holds no duplicates.